The screen tests each carry their own way of logging in and of stepping through screens. The paper-activation tests have a private login that logs in one seed user and polls for the user object. The vocabulary and scan tests log in with a hard-coded demo phone and a level. These steps differ from file to file, so a fix to how a test logs in or follows a screen has to be made in several places. We want one shared set of these steps that every backend test can use, with the vocabulary test moved onto it and no change in what its scenarios check.

The vocabulary test logs in through a two-argument helper given a phone and a level, for example login("13800000000", "01"). Its three scenarios all pass the same demo number, and one passes "13800000011". To move through lists it uses click(list, label) to tap a row and open(from, Type) to get the screen that row starts. The paper-activation test does its own version: a private login() that sets level "01", fires a LoginHttp for user 12 without checking the reply, and waits until AppHolder has a user. These are really one set of steps, the ones a person takes on the screens, so I am putting them on BackendCase where every backend test can reach them.

The new home for them shapes the names. I want login(phone, password) on BackendCase to send the app's real login request and return its Result, so a test can assert on a failed login. That takes the two-string login signature, so the old login(phone, level) cannot keep it. The demo user gets login(level) with the phone held in a DEMO constant, and any other seed user gets loginAs(phone, level). Both set the level first and assert a success code of 100 with password "123456", since every seed user shares that password. This is stricter than the old PaperActivationTest helper, which never checked the reply. A login that fails now stops the test at the login step, not later inside some screen.

For the screen steps I am using tapRow and next in place of click and open. I could keep the old names and move them, but "open" reads like starting a screen when it really picks up the one the app already started. The move is also a chance to make the shared helper drop earlier starts: started() takes the last started intent, waiting for it if a reply has to come first, and throws away older ones, so a stray start does not get mistaken for the one a test wants. I still need to check that next() builds on that same logic in ScreenCase, or wherever it ends up.

In this file that means swapping each login("13800000000", "01") for login("01") and the user-11 call for loginAs("13800000011", "01"). Every click/open pair becomes tapRow/next, in the common-words flow, the new-words book, and the writing and translation lists. The assertions stay as they are: the word order "abandon\nbenefit\ncampus\ndecline\n", "2/4 benefit …", "2/2 account for", the "请先设置默认试卷" dialog, and the 11/12 and 1/3 positions with their boundary toasts. ScanTest goes the same way through loginAs in its hub helper and next/tapRow. PaperActivationTest's login becomes loginUser12 calling loginAs, and its LoginHttp import goes away.

Some edge cases need care. The writing scenario logs in as the demo user and later as user 11 in the same test, so loginAs has to reset the level each time rather than rely on state left from before. The new-words scenario opens LoginActivity while logged out before it logs in, so started() needs to keep working for that check. It also has to cope with an activity that starts the next screen only after an HTTP reply, which is why it waits when nothing has started yet.

The test itself should still show the same behaviour: each category and book list shows the expected rows in order, and tapping a row opens the detail screen at the right position. The new shared login should fail loudly if the backend refuses a seed user. Running VocabTest, ScanTest and PaperActivationTest together should show that no scenario depended on the old lax login.